The scripted app run can route, click, type, press keys, scroll, find text and wait, but it has no way to sign in. Screens that only show content to a signed-in user, like the user's own lists, can't be driven or captured. Add a `login:email=password` step that signs in the way the login screen does, so later steps see a signed-in app.

Today AppRun splits -Djalbemex.steps on ";" and dispatches each step by its prefix in a `when`. Anything it doesn't know hits `error("unknown step $step")`. After each step it settles the screen and writes the NN-step text and picture. Nothing in that flow can authenticate. The screens that now hang on sign-in state, such as the lists view model with its `ready` flow and ListViewModel's `isLoggedIn`, would always show the signed-out branch. Typing into the login form through `type:` and `click:` would be brittle and depends on the form's labels. The more direct route is to call the same repository login the screen uses.

So I add a "login" branch. It splits the argument on the first '=' only (limit 2), so a password may contain '='. It gets the shared repository from `Backend.services().movieRepository`, casts it to `unnamed.MovieRepository`, and calls `login(email, password)` inside `runBlocking`, because the call is probably a suspend function. An argument with no '=' fails on `it[1]`. That is acceptable for a scripted step, but it is worth noting. The usual settle and snapshot then run, and a test should check that a login step followed by a route shows the signed-in content.